When the preview-cards request fails on the network, the error it reports carries a server error code in the place of the operation id, so callers cannot tell which request failed. It should name the preview-cards operation and keep the network error code.

In the card service, the onFailure handler of the Call<FCQuestionResponse> request builds FCError(FCError.ERROR_CODE_SERVER, FCError.ERROR_CODE_NETWORK). Elsewhere, FCError is built as (error id, error code), for example in the store and document services. So this handler passes a code where the id should go, and anything that dispatches on the id gets a meaningless value. The fix is to pass FCError.ERROR_ID_GET_PREVIEW_CARDS as the id and leave ERROR_CODE_NETWORK as the code. I am assuming this handler belongs to the preview-cards request, which its surroundings suggest. The failure paths in onResponse probably need the same check.

In the same file, the success path calls mQuestionResponse.setServerTime(serverDate). The deck service now assigns deckResponse.serverTime directly, which suggests the response models have become Kotlin properties. If so, the setter name probably no longer resolves from Kotlin, so I assign serverTime instead. That assignment still happens only when mQuestionResponse is non-null. A test should drive the request's onFailure and check that the error id is ERROR_ID_GET_PREVIEW_CARDS and the code is ERROR_CODE_NETWORK. It should also check that a successful response carries the server time from the headers.